In SingletonProvider, the local variable and parameter names in get() and checkReentrant start with a dollar sign ($val, $proxy). These names are unclear and do not say what the values are, which makes the double-checked locking and the reentrancy check harder to read and review. Rename them to descriptive names, with no change in behaviour.

Right now checkReentrant takes a parameter called $proxy. It is compared against UNINITIALIZED and against newInstance, and it is printed in the IllegalStateException message. In get(), a local $val holds the cached instance, then the delegate's result, and is what gets returned. The logic is correct. The names are the only problem: $proxy is not a proxy at all but the value currently stored in instance, and $val says nothing about its role. I'll call the parameter currentInstance, which matches its argument this.instance. I'll call the local result, since it is what get() returns on every path.

This is only a rename, so the control flow stays exactly as it is. That covers the unlocked read, the second check inside synchronized(this), the call to checkReentrant, nulling out delegate, and the wording and order of the exception message. checkReentrant is public static, but renaming a parameter doesn't affect any callers in Java. The existing tests should pass unchanged. They should keep pinning down three things: the cached value comes back on later calls, a reentrant get() that stores the same object passes, and one that stores a different object throws.